The loan event tracker and several other analytics callers no longer build: they call `showPrompt` and the event builder methods with argument names that don't match the real declarations. Each caller uses its own names, such as `title`/`builderForPrimary`, `key`/`builder` or `eventId`/`event`. These calls should compile again and report exactly the same event names and payloads as before, so loan analytics keep flowing.

Right now `LoanEventTracker5` calls `factory.showPrompt(title = ..., builderForPrimary = ...)` for the calculator, feed-submit and calculator-click events. It also builds the click event with `withItemBrand(pageType = "info")`. Other callers of the same `showPrompt` pass their own names for the same two slots: `eventId`/`event`, `key`/`builder`, `eventKey`/`builder`. These can't all match one declaration, so the named calls probably break wherever the names differ. For the builder, other files call `withItemBrand(value = ...)`, so `pageType` looks wrong too.

I could rename each argument to whatever the declaration uses. But the order is the same at every site: event key string first, then the builder. Passing them positionally removes the dependence on parameter names altogether. The risk is swapping the two arguments. That is hard to do here because the first one is always a string literal such as "loans_calculator" or "loans_feed_submit". `withItemBrand` takes a single string, so passing it positionally is just as clear. The event names, the builder chains and the AppsFlyer `logEvent(eventName = ...)` calls stay as they are. Those named AppsFlyer calls still need a look against their declaration.

Beyond compiling, a test should pin down two things. `showPrompt` should receive the same key and builder as before. The `loans_calculator_click` payload should still carry brand "info" along with the flow, type and amount taken from the offer.